The naming in the item data-access class is misleading. Several methods take a parameter called `selectionArgs` that actually holds a raw SQL clause appended to the WHERE. Lists that collect every bound value are called `filterIds`. The "complete != 0" fragment is named `parent_id_query2`. The search method has both `selectionArgs` and `selectionArgs2`, and they mean different things. This makes it easy to confuse clauses with bound arguments, which matters here because some clauses must not contain placeholders. The names should follow the usual Android meaning of selection and selection arguments, with query behaviour left unchanged.

Today `getItemByListId` and `getExhibitorByLocationName` take a `String selectionArgs`, but neither treats it as arguments. `getItemByListId` appends it with " AND " to a builder that already holds "list_id= ? AND complete != 0". `getExhibitorByLocationName` appends it to `whereClause`. In both, the only bound values come from elsewhere: `listId` in the first, and the `whereArgs` list in the second. The comments already warn that the extra text must not contain `?`. Calling it `selectionArgs` works against that warning, because anyone who knows Android's `query(selection, selectionArgs)` convention would expect to pass values there, not SQL. I want the parameter and its Javadoc `@param` to say `selection`. The comment in the location method should say `selection` too.

The two agenda-style queries have the mirror problem. They build a `selection` string of placeholders from the list id or booth identifier, the parent id and the favourite item ids. They collect the matching values in a list named `filterIds`, but that list holds far more than filter ids, since the first entry is the list id or location name. I want to rename it `selectionArgs` so it pairs visibly with `selection`. The "bind arguments in the order of their placeholders" comment then reads naturally. In the same methods, `parent_id_query2` is just " AND complete != 0 " and has nothing to do with parent ids, so `completeQuery` is the honest name. Before using `selectionArgs` as a local in those methods, I need to check their signatures to make sure no parameter already has that name. I am probably fine, but it has to be confirmed.

In the search-by-item-ids method, the current `selectionArgs` is only the two LIKE patterns, and `selectionArgs2` is the full array handed to the query builder. I first rename the LIKE pair to `likeArgs`, which frees the name, and then call the combined array `selectionArgs`. The order stays the same: item ids first, then the two patterns, which matches the IN placeholders followed by the two LIKE placeholders.

I am deliberately not changing any logic. That means no switch to passing caller clauses through bound arguments and no merging of the two agenda methods, even though they share most of their structure. Renaming keeps the review trivial. Java parameter names do not affect callers, so nothing outside this file needs to change. The one small cleanup I allow is returning the `rawQuery` result directly in `getItemByListId` instead of going through a `queryTasks` local.

For edge cases, the behaviour of each branch has to stay identical. `getItemByListId` should still return null when the uri has no last path segment and still skip the clause when it is blank. The location method should still return null on a blank location name. I leave its `!selection.isEmpty()` check untouched, so the requirement that the value be non-null stays exactly as the comment states. In the agenda methods, when favourites are enabled but empty, the single "0" is still added, so placeholders and arguments stay balanced.

Tests should pin the observable queries rather than the names. `getItemByListId` with an extra clause should return only complete items of that list. The agenda queries should return the same rows with and without a parent id and with and without favourites, and the empty-favourites path should yield no rows, not a binding error. The item-id search should match on name or description only among complete items in the given id set.